When Android recreates EmployeeMyDistributorFragment, for example after a rotation or after the process is killed in the background, it loses the sub-employee ID it was opened with. The request then goes out with SUBEMPLOYEE_USER_ID 0. The fragment should keep and reuse the original ID across recreation so it keeps showing the right sub-employee's distributors.

The fragment has two constructors. One takes subUser and stores it in subUserId. The other takes no arguments and leaves subUserId at 0. The framework rebuilds fragments through the no-argument one, so after recreation the value sent as SUBEMPLOYEE_USER_ID is 0. onCreate currently does nothing beyond reading this.arguments and discarding it. Moving subUserId into an arguments bundle would also work, but it would mean changing whatever code builds this fragment through the int constructor, and that code still needs a look. The related fragments get the same treatment. So I keep the constructor and its callers as they are. I write subUserId to the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

On a first launch savedInstanceState is null, so the constructor's value stands untouched. getInt defaults to 0 when the key is missing, which matches the old fallback. I'll update the field's doc comment to match the new behaviour. A test should recreate the fragment, for example with FragmentScenario.recreate, after building it with a nonzero ID, and check that subUserId keeps that value.